The embedded web view composable is getting a new name, and its WebView back button is moving out of the shared composable lambda class. The menu item dispatcher's recomposition path must keep reaching the web view under its new name, or the build and restarts break.

In MenuItemComposable, invoke switches on a kind. Its default branch restarts the embedded web view. It passes subject as the URL string, extra as Account.Type, lastCallback as a Function0, the two other callbacks, the modifier, the composer, and the changed flags run through updateChangedFlags(changed | 1). The target in EmbeddedWebViewKt is being renamed to showEmbeddedWebView, so this call has to follow. The argument order, casts and flag handling stay exactly as they are. I could keep an alias under the old EmbeddedWebView name instead. I would rather have one name than two entry points that can drift apart. Any other callers of the old name still need a look.

This default branch catches every kind that is not listed, so a wrong index ends up in the web view path. I leave that behaviour as it is here. In ComposeLambda, the back-button code that used to be the else branch moves to ComposeLambda.library.kt. After that, the else branch throws IllegalArgumentException for any kind other than 0, 2 and 4, and the unused WebViewNavigator import goes away. One test should check that a web view recomposition through this scope calls the renamed function with the same arguments. Another should check that ComposeLambda rejects kinds it does not handle.